The Japanese length probe hardcodes 8,000 as its byte ceiling, repeating the wire payload's text limit by hand. If that limit changes, the probe quietly drifts and probes the wrong boundary. It should always follow the real payload cap.

Right now `create` uses the literal 8_000 in two places. It returns null when `units` exceeds it. It also falls back to the ASCII base "JP1 TEST " when the encoded Japanese sample length, plus the remaining `units` after the base, would pass it. Both checks are meant to track the maximum text size the wire format accepts. A bare number gives no sign of that link, so a change to the wire limit would not reach the probe. I'll replace both literals with `WirePayload.MAX_TEXT_BYTES`, which presumably holds 8_000, so behaviour stays the same. That is better than a private constant here, which would just copy the value again. The same cleanup is happening elsewhere for other magic numbers like WAV header sizes, draft limits and BLE timeouts.

The bounds must stay exact. The null check uses strict `>`, so `units` equal to the limit is still allowed. The fallback comparison also stays strict, and the short-sample guard is untouched. A test should pin `units` at the limit and one past it, plus the point where the Japanese base gives way to the ASCII base, all written against the constant.